The reward withdrawal screen (titled "提領") no longer builds. It still calls the shared title bar, the `XInputField` inputs and the read-only bank card using parameter names and a card composable that no longer match those shared pieces. Other screens, such as the regular withdrawal, level rules and call evaluation screens, are being brought in line with the same components.

The screen should compile and behave as before. Back should close the hosting activity. The account name, branch and account number fields should update their state as the user types. The bank picker should still open the bank list, and a saved card should still show read-only.

RewardWithdrawalScreen passes `onBack` to `TitleBar`. It styles each `XInputField` with `leftName` and `textStyle` and listens through `valueChange`, and it renders a saved card through `BankCardContent`. In the rest of the project, `TitleBar` is now called with `title`, `showBack` and `onBackClick`; the withdrawal, level rules and call evaluation screens all switch to that form. The main `XInputField` takes `onTextChange` and `onClick`. So this screen no longer matches the shared API, and the card composable it names is probably gone. The cause is drift between the shared components and this caller, not a logic error here.

For the title bar I only rename `onBack` to `onBackClick` and keep `context.finish()`, so back still closes the activity. For the inputs I switch to `titleStyle`, `inputStyle` and `onTextChange`. Those style names are my reading of the main signature and still need a check against its declaration. There is also a new `XInputField` overload that takes `value1TextStyle`, `hint1TextStyle` and `_onChange`, written for WithdrawalScreen. I could route through it, but its underscore-prefixed names are unclear and it is only a thin forwarder. It is better to target the main signature directly than to spread that alias further.

Overload resolution needs care. The first four positional arguments (title, hint, input type, value) line up in both overloads. The forwarder's two style parameters have no defaults, so a call that names `titleStyle` and `inputStyle` and omits those two can only match the main function. I also have to keep the style mapping straight. The label style belongs in the title slot and the typed-text style in the input slot; both are currently the same `mainTextColor`/14sp style, so a mix-up would not show visually. The bank picker keeps `onClick` with its `(s, input)` lambda. That lambda builds options as "code name" joined by a single space, and the selection handler splits on that space, so I leave it untouched.

For the saved card I call `CardContent`. It now lives beside WithdrawalScreen and takes four `MutableState<String>` values in the order account name, bank name, branch, card number. That matches the order of `userName`, `bankName`, `subBankName` and `bankNo` here. Those states are filled in a `LaunchedEffect`, and `CardContent` reads `.value`, so the card recomposes once they arrive. It is declared in `com.fentator.quwan.chat.ui.compose`, so this file may need an import if its package differs.

A test should confirm the screen compiles and that back finishes the activity. Typing into the three text fields should update `userName`, `subBankName` and `bankNo`. Picking a bank should set `bankCode`. With a saved card, all four labelled rows should appear with their values.